DeclineOrganizationInviteMutation writes its inviteId variable straight through Apollo's writer.name and IntAdapter, unlike the other operations being moved to the project's shared writer and adapter helpers. It should follow the same path so variable serialization is uniform across operations, with unchanged output.

Right now serializeVariables calls writer.name("inviteId") and then IntAdapter.toJson with the non-null Int. Many operations are being switched to one pattern: the key goes through the writer's u0 call, and the value goes through the A call on c_2.b for Int variables or c_2.a for String ones. The comment in FetchSitesForOrganizationQuery says Int values go through c_2.b, not c_2.a. I'll import x1.c_2, x1.A and B1.u0 and use c_2.b here. Leaving this one file on direct Apollo calls would make it the odd one out among the Int! mutations.

The key must still be exactly "inviteId" to match $inviteId in the document from c(), and the value stays unconditional because the variable is Int!. I'm leaving the IntAdapter import in place for now; whether it is still used elsewhere in the file needs a look. A test should check that the serialized variables come out as a single inviteId entry holding the given integer, the same as before.